When a reserved sports match starts, the reminder's OK (观看) button opens the play page (page 21) and shows the match title, but the match does not actually play. The play page should start playing the match's video on-demand stream right away. Pressing OK again should pause it, and the paused view should show the title and the programme's full length of two hours. Today the reminder leads to a page that only looks like a player, so a viewer who reserved a match cannot watch it from the reminder.

The sports reminder test moves the clock past kick-off, waits for the "您预约的…的直播节目\"联赛第32轮\"已经开始" reminder and presses DPAD_CENTER. Today it only checks that page 21 opens and that "联赛第32轮" appears. Nothing checks that a MediaPlayer is created, which stream it gets, or that it starts. The play page reached from the reminder probably shows the programme's metadata but never hands a URL to the player. I still need to check how the reminder passes the match to page 21, and whether the path used from the league page passes the same data.

The fix belongs where page 21 is opened from the reminder. The reservation has to carry enough to build the match's VOD address, which should end in /media/vod/mt05, and the page then calls setDataSource and start. I would rather feed the play page the same inputs as a normal launch than add a special code path for reminders, so both ways in behave the same. The two-hour duration should come from the match data. The stub backend probably needs to describe mt05 with that length, so "02:00:00" appears when the overlay shows on pause.

For the test I would use Robolectric's ShadowMediaPlayer. I register a CreateListener after AppRun.start() and keep the shadow in a field, so whatever player the page creates can be inspected. The data source URL is read from the shadow's DataSource through ReflectionHelpers, because that field is not public, and the test asserts it ends with /media/vod/mt05. The state should be STARTED right after the page opens. A second DPAD_CENTER should move it to PAUSED, and at that point the screen should show both the title and "02:00:00".

Edge cases: the listener has to be registered before the page builds its player, or the field stays null. Registering it before openSports covers that. The test already restores stub.clockShift and the time source in its finally block, and that stays as it is. If the shadow needs a duration or prepared state for start() to succeed, the stub media info may need to be added as well.